Sharing to VK builds its share link by gluing the raw page URL, title, image link and description into the query string. Titles with spaces, ampersands or Cyrillic text, and URLs with their own query strings, produce broken or truncated shares. Each value needs to arrive intact.

Right now shareToVK concatenates url, title, image and desc straight after the url=, title=, image= and description= keys and passes the result to UiHelper.openWebPage. Any value holding &, =, ?, #, spaces or non-ASCII characters therefore corrupts the query. An article link with its own parameters gets cut at the first &, and a title with & splits into a bogus extra parameter. The fix is to percent-encode each value, not the assembled URL, because encoding the whole string would also escape the separators. Android's Uri.encode is already available, leaves unreserved characters alone and encodes everything else as UTF-8, so it needs only one import.

One edge case to watch: Uri.encode returns null for null input, so a missing image would probably produce the literal text "null", as the plain concatenation does today. Callers that pass null still need a look. A test should pass a title with spaces, & and Cyrillic plus a URL with its own query string, then check that the resulting link decodes back to the original values under the four expected keys.